The round banner in the battle screen builds its message from constants that are named only by stage number: msgStage5 through msgStage10 and msgStageLater. These names say nothing about the text they hold. That makes it hard to tell which taunt or praise appears at which stage, and hard to keep the strings consistent when someone edits or translates them. The Strings entries should be named after what each message actually says, so the stage setup code reads clearly. What the player sees in each round must not change.

The stage setup in BattleCanvas picks a status line for each stage using an else-if chain on stage. Each branch builds statusText from Strings.labelRound, the current level, Strings.separator, and a stage-specific message. For stages 4 through 9 that message is msgStage5 through msgStage10, and for stage >= 10 it is msgStageLater. After the text is set, each branch calls initEnemyUnit for slots 1, 0 and 2 with a random type from Math.abs(random.nextInt() % 3). This part stays exactly as it is.

The problem is only readability. The numbered names carry no meaning, and they are off by one from the stage value they serve: stage 4 uses msgStage5. Someone reading the chain cannot tell what the player sees without opening Strings. I want names that describe the content: msgGettingSerious, msgFunOver, msgShowSkills, msgSuper, msgUnbelievable, msgWellDone, and msgGoodSuccess for the open-ended last branch. I take these names from the message each constant holds, and I still need to check each one against its actual string in Strings to be sure the mapping is right.

I considered making the names line up with the stage numbers, for example msgStage4 for stage 4. That fixes the off-by-one but still hides what the text says. I also considered folding the messages into an array indexed by stage, which would shorten the chain. That is a bigger structural change, and it would mean handling stage >= 10 as a clamp. Descriptive constant names are the smallest change that makes the code say what it means. The branches are otherwise identical, and I am not collapsing them here.

The matching change in Strings is required: each constant has to be renamed there, keeping its value. I also need to search the rest of the project for any other use of msgStage5 through msgStage10 or msgStageLater, because any leftover reference will fail to compile. Branches for stages below 4 probably use their own messages, and I should check whether they have the same numbered naming so the scheme stays consistent. If localized string tables exist, they will probably need the same renames.

The edge cases are the boundaries of the chain. Stage 9 gets msgWellDone, and every stage from 10 upward gets msgGoodSuccess through the >= 10 branch. Each message must stay attached to the same stage value as before, or a rename could quietly swap two banners.

A test should pin down the banner text for each stage from 4 to 10 and for one higher value such as 15. It should assert that statusText equals labelRound plus the level plus separator plus the expected message string. The test should compare against the literal strings the player saw before the rename, not just the constant names, so it shows that nothing visible changed. A successful compile confirms that no old constant name is still referenced.